Login no longer gets through the step that stores the user's details. The helper that saves a user after login reads sid, uid, phone, identity, supplier flag, the name fields, IM credentials and the avatar fields from the login reply, but the reply model only describes is_register and tbb_code. The helper also reaches the API helper, URL utility and user-type setting in ways those classes no longer offer. I want login and logout to build and work again, with the same fallback and priority rules for every saved field, and with the stored sid still becoming the app token.

The user-info helper fills its saved fields from result.data. It reads is_supplier as a method call and every other field through Java-style getters such as getSid(), getName() and getWxmp(). The reply's Data class is now a Kotlin data class with only is_register and tbb_code, so none of those reads resolve. The same function calls BaseApplication.apiHelpter!!.setIsTestAPI(activity) and UrlUtil.setBaseUserType(...). The logout path calls setBaseUserType too. Those helpers now expose a property and a setUrl method instead, so the calls no longer fit.

The model is the real gap. I'll declare the fields the helper needs directly on PhoneLoginBean.Data: wx_headimgurl, headimg, wxmp, imPassword, imUserId, wx_nick_name, user_name, nick_name, name, identity, phone, uid, sid and is_supplier. Each is a var String defaulting to "". Every constructor parameter keeps a default, so Kotlin provides a no-argument constructor. Gson should then leave a missing key as "" rather than null, which the emptiness checks already handle. I could add getter-style wrapper functions to the model so the helper stays untouched, but plain Kotlin properties are simpler. Other call sites in the project are already moving to property syntax, for example BaseApplication.isWechatBing, isNewUser and isfistBoolean, and the payment code's wxapil.

In the helper I'll switch each read to property access. UrlUtil's user type becomes an assignment to UrlUtil.baseUserType in both the save and clean paths. The test-environment branch calls setUrl(activity) on the API helper. I still need to confirm that setUrl does what setIsTestAPI did, not just that the name exists. The LogHelper.e call for is_supplier also becomes a property read.

The behaviour inside the helper has to stay exactly as it is.
- is_supplier is true only when the field equals "1", and an empty value forces false.
- usertpe is true only when identity equals "store", with the same empty-means-false rule.
- sid, uid, phone, imUserId and imPassword keep their stored value when the reply's field is empty.
- The username tries name, then nick_name, then user_name, then wx_nick_name, and keeps the stored name if all four are empty.
- The avatar tries wxmp, then headimg, then wx_headimgurl, with no reset.
- The stored sid is what ends up in BaseApplication.setUSERTOKEN.

A server that sends an explicit null could still put null into these non-null fields through Gson. The equality calls only run after a non-empty check, so that needs no new handling here.

Other code depends on the same model. OneLoginUtil parses a registered user's reply as PhoneLoginBean, and BindShopOwnerActivity parses PhoneLoginBean.MainData and passes it to setUserInfo. Both only work once Data carries the new fields, so I'll make sure nothing else still uses the old getter names on this class. The logout listener now goes through BaseApplication.getLastActivity() to build the helper, and that should be checked against the application class as well.

A test should parse a representative login reply into PhoneLoginBean.MainData and confirm each field lands, and that keys left out come back as "". It should also feed setUserInfo replies that exercise the priorities:
- only user_name set should yield that username;
- only wx_headimgurl set should yield that avatar;
- an empty sid should keep the previously stored sid as the token;
- is_supplier of "0" or empty should give false, and identity "store" should set the user type.

Finally, cleanUserInfo should leave UrlUtil.baseUserType false and an empty token.